Nothing in the test suite checks that the user's avatar from the server actually appears on the dashboard after sign-in. The app keeps pictures on external storage, and that storage is not mounted under the tests, unlike on a device. So a broken avatar download or display path would go unnoticed. I want a test showing that the dashboard's avatar image matches the picture the backend serves.

SettingJobsTest already signs in against the stub backend and checks values such as the fans count on the dashboard. No test looks at the avatar view, biv_avatar. The app probably caches downloaded pictures on external storage. Under Robolectric the external storage state is probably not mounted by default, so the avatar path would likely give up. I want to fix that once, for every test, in JaltetorTestRunner. The runner is the class every test uses, so it is the right place. I'll override getTestLifecycleClass to return a DefaultTestLifecycle subclass whose beforeTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Setting the state inside individual tests would be easy to forget. I'll also mention the mounted storage in the runner's class comment.

The test itself needs real pixel data, so it runs with GraphicsMode NATIVE. Without it, decoded bitmaps may carry no real pixels. The test waits until the ImageView holds a BitmapDrawable, then decodes stubs/backend/images/avatar.png straight from disk. It compares the pixel at (8, 8) in the served image with the centre pixel of the displayed bitmap. The shown bitmap may be scaled or cropped by the avatar view, so comparing whole bitmaps would be fragile. A single interior pixel still pins down that the served image, not a placeholder, reached the view. This probably relies on the avatar being a uniform colour near the middle, which is worth checking.